The change-password click handler still calls its HTTP form builder and LiveData through single-letter names (a type `y`, builder calls like `a`, `d`, `e`, and an `h_4` type constant). Nobody can tell from reading it what request is actually sent. It should use the readable, documented multipart-form and LiveData calls. The form it sends and the way the result is observed must stay the same, so the handler can be maintained safely.

Today the listener builds a `y.a`, sets its type with `e(y.h_4)`, adds "currentPassword" and "password" through `a(...)` only when each field is non-empty, and finishes with `d()`. It passes that to `repository.updatePassword` along with the site and user ids from `getCurrentSessionOrDefault()`, then attaches a `PasswordChangeObserver` to the host through `.e(host, ...)`. What these letters mean is unclear. From how they are used, they are probably the OkHttp multipart builder (form type, add a form-data part, build) and `LiveData.observe`. So I am switching to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and to `.observe(host, ...)`. The related code in ChatMessageAdapter is already moving to readable names such as `observe` and `setGravity` in the same way.

I am keeping the `TextUtils.isEmpty` guards, so an empty field still adds no part. Before relying on the swap, I still need to check that `updatePassword` accepts the real multipart type and that `h_4` really was the form media type. A test should pin down that the request is multipart/form-data, that it contains exactly the non-empty fields under the names "currentPassword" and "password", and that the observer is tied to the host's lifecycle.